The driver-and-cargo view model is hard to read and maintain. Its data holders are typed with short, unclear names (a0, c0), and the driver-info load is started through an opaque static call with positional nulls and a magic 2. Nobody can tell at a glance what kind of LiveData each field is, or which scope, start mode and dispatcher the load uses. The class should read in terms of the standard androidx lifecycle and kotlinx coroutines APIs. Its behaviour must stay the same: the same fields, the same construction order, and a loading flag with no initial value.

Right now the constructor builds driverInfoData and cargoData as a0 instances and driverInfo, cargo and loading as c0 instances. It stores the use cases and dispatchers, then as its last step calls b.h.a.c.b0.d.M. That call gets g.a.a.a.a.f0(this), the main dispatcher, a null, a new DriverInfoLoadCoroutine(this, null), the constant 2 and another null. How the holders are used suggests a0 is a mediator-style LiveData and c0 a mutable one. The call shape suggests a coroutine launch on the view model's own scope, where the 2 is a defaults mask that probably leaves the start mode at its default. None of this is stated anywhere, and that is the problem.

I'll type the fields as MediatorLiveData and MutableLiveData, and start the load with BuildersKt.launch on ViewModelKt.getViewModelScope(this), dispatchers.mainDispatcher and an explicit CoroutineStart.DEFAULT. I'm passing DEFAULT explicitly instead of leaving a null, so the start mode is visible. For the body I'm using a lambda that calls DriverInfoLoadCoroutineKt.loadDriverInfo(this, continuation) instead of constructing the coroutine class with a null completion. The profile and cargo detail view models do the same with named continuation helpers, so that helper has to exist. Its behaviour should match DriverInfoLoadCoroutine, which still needs a look.

Ordering matters. The comment says the launch runs last so the coroutine sees the use cases, dispatchers and holders already set, and I'm keeping it last. CargoHistoryViewModel is the opposite case: it launches before assigning its holders. I'm not copying that pattern here. The class comment says loading starts with no value, so loading stays a no-argument MutableLiveData and must not be seeded with false. driverInfo and cargo stay non-final and separate from the data holders, as the existing comment says.

The public field types change, so every caller that names the old types needs checking. I'm applying the same replacement in the profile, cargo detail and cargo history view models. A test should run with a test main dispatcher and check these points:
- right after construction, loading.getValue() is null;
- driverInfoData and cargoData are distinct from driverInfo and cargo;
- the driver-info load starts exactly once in the view model scope;
- the load reads non-null use cases and holders.